After a lawyer grabs an order, a new incoming order can still be offered while the taken order is in progress. The grab popup and the grab result dialog block further popups with their own flag, but the order polling seems to keep asking for new orders regardless. What is wanted is that no new order is offered between a successful grab and the end of that order (for example the client cancelling), and that offering resumes afterwards, so a busy lawyer is not interrupted.

Today GrabOrderDialog sets AppPrefs.allowOrderPopup to false in show() and records AppPrefs.popupOrderId, GrabStatusDialog sets allowOrderPopup to status != 1, and dismiss() clears popupOrderId. That flag only gates whether a second popup may open. OrderService probably decides whether to request new orders from AppPrefs.enabled instead, so these two flags can disagree: polling for new orders probably continues after a successful grab. The popup then gets suppressed or, worse, appears later over an order that is still being followed.

Rather than teach OrderService to also read allowOrderPopup, I want one flag. I plan to drop allowOrderPopup and popupOrderId from AppPrefs and have both dialogs drive AppPrefs.enabled at the same points: show() clears it, the manual close, the grab-result path and the poll result that sees the order no longer open set it back to true, and GrabStatusDialog keeps it false only on success. The class comment needs rewording to say the flag stops OrderService from asking, not just another popup. Any other reader of the removed fields needs a look, and I still need to confirm that the path handling the client's cancel sets enabled back to true.

The test for a followed order should pin this down. I set refresh_order_time to 1 so new-order polling is fast, place a second order before running the service, and assert that last_oid is not that order while the first one is in status 2. After the client cancels and the cancel tip shows, I wait until last_oid becomes the new order, proving offering resumes, then dismiss any GrabOrderDialog left open.